In the customer utility class, the loop variables and the flag are named customer1 and bool. These names say nothing about their role, which makes the parent-existence and uniqueness checks harder to read. Rename them so each check's intent is clear, with no change in behaviour.

The utility has two loops over the customer list. The first compares parentId with each entry's getCustomerId() and sets existParent when it finds a match. The second checks whether the given customer's id already appears in the list. Both loops call the element customer1, which sits next to a parameter named customer and invites confusion. The second check keeps its result in a variable called bool, which hides what true means. I'll call the element listedCustomer and rename the flag to unique, since it stays true only when no list entry has the same id. The related service has the same problem with customerRelation1, and that is probably worth renaming there too, for example to parentRelation.

The change is names only. The comparisons, the break statements and the early return true stay as they are. The existing caveat also still applies: customer.getCustomerId() must not be null, while list entries may lack an id. A test can confirm that duplicate and non-duplicate ids return the same results as before, and that the parent lookup still finds a parent by id.